The New Year sale dialog class is named ConnectionManager. That name says nothing about what it is and suggests networking code, which misleads anyone reading the billing callback or the screens that open it. Give the class a name that matches its role, and update every place that uses it.

In CallbackAdapter, the default kind casts its target to ConnectionManager. It appends the product list to that object's productDetails and then passes the list to the static handleProducts. The class behind that cast is really the New Year sale dialog, a SaleOfferDialog over DialogNewYearBinding, so the current name hides what this branch does. I am renaming the class to NewYearSaleDialog rather than adding an alias or a wrapper. With a single name, every cast, import and static reference has to agree, and the compiler will catch any spot I miss.

Here that means the import, the cast, the handleProducts call and the comment that states what the default kind expects. The same work is needed in MainActivity, SwitchRunnable, DispatchRunnable, ClickActionListener, ScreenFactory, the binding's doc comment and IapScreenTest. The casts only change their type name, so none of the behaviour should move. The tests should still confirm that the "3" variant opens a NewYearSaleDialog, both when closing without paying and after a spin whose index is neither 0 nor 4.